The calls in this model into shared helpers use one-letter names: the user-id builder, the A/B flag lookup, the service lookup, the RxJava schedulers, the room manager and the user manager. Nobody can read what `getVoteData2` or `getPickMePanel2` does without opening each helper, and even the comments have to speak of `U()`. We want every such call to use a name that says what it does. This model, and the view models that use the same helpers, should keep doing exactly what they do today: same requests, same threads, same gray-release rule.

Today `getVoteData2` fills a `GetVoteDataReq` with the room id and `RepositoryUtil.b()`. It then reads `ABTestManager.a().b("taf_signal_gray_release")`. If that equals 1, it calls `VoteServiceNs` through `NS.a`. Otherwise it calls `VoteService` through `RetrofitManager.get`. Both paths subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. `getPickMePanel2` sets the room id from `LivingRoomManager.f().S()` and takes the user id from `UserMgr.a().j()`. It sets `iIsAnchor` to 1 only when that id is positive and equals `LivingRoomManager.f().U()`. Every one of the one-letter names hides its meaning, which is why the comments have to explain the calls.

The fix is to use descriptive names at every call site: `RepositoryUtil.buildUserId()`, `ABTestManager.getInstance().getRawIntConfig(...)`, `NS.get(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LivingRoomManager.getInstance().getRoomId()` and `getAnchorId()`, and `UserMgr.getInstance().getUdbUserId()`. I could add longer comments or thin local wrappers instead. That leaves the cryptic names in place everywhere else and puts two names on one concept, so renaming at the source is cleaner. The same helpers appear in `LivingGameTopViewModel`, `LivingShowTopViewModel` and `DiscoveryViewModel`. There, `MutableLiveData` writes become `setValue`, `RankRequest` setters become `setRoomId` and `setAnchorId`, and the `ABTestManager` and `LanguageUtil` lookups get real names. All of these have to move in step or the build breaks. Other callers of these helpers probably exist and still need a look.

The behaviour must stay exactly the same. A flag value of exactly 1 still chooses the NS path, and any other value chooses Retrofit. The anchor check must keep its strict form, with `userId > 0` before the equality, so a zero or negative id never counts even if the anchor id matches. I'll reword that comment to say "the room's anchor id" rather than `U()`. `getPickMePanel2` sets the room id twice, first from `uid` and then from the room manager, and the second value wins. I'm keeping that as is in this change, but it is worth a separate look.

A test should pin the branch choice: a flag of 1 reaches the NS service, and 0 or any other value reaches the Retrofit service. It should also cover `iIsAnchor` for a matching positive id (1), a matching zero or negative id (0) and a non-matching id (0). Finally, the request should carry the room manager's room id and the built user id, with results delivered on the main thread.